OrderInfo carries several loose fields that duplicate data it already holds in structured form. getCustomerInfo, getUserInfo and getLogisticsInfo return raw strings, and getLogistics returns a separate LogisticsInfo reference. Callers then get text, or an object that may not match the parsed user and logistics data. These accessors should return the same structured UserInfo and LogisticsInfo objects the order already holds, so every caller sees one source of truth.

Right now OrderInfo has String fields customerInfo, userInfo and logisticsInfo, plus a separate LogisticsInfo field named logistics. Their getters hand those back directly. The class also holds a UserInfo in serviceUser and a LogisticsInfo in flowLog. So the same concept sits in two or three places, and the string copies are useless to anyone who needs the fields inside them. I want to drop the redundant fields and point the getters at the structured ones. getCustomerInfo and getUserInfo will both return serviceUser as UserInfo. getLogistics and getLogisticsInfo will both return flowLog. I keep the getter names rather than deleting them so existing call sites still resolve. The same cleanup is happening in OrderDetailInfo, GoodsListResponse, FormResponse, CommodityDetail and OrderSummaryModel, where string placeholders become typed lists or objects.

Changing return types from String to UserInfo or LogisticsInfo breaks any caller that concatenated or displayed the string. Each use of these four getters still needs a look. If the order has no service user or flow log, the getters now return whatever serviceUser or flowLog holds, probably null, so callers must handle that. A test should parse an order and check that getLogistics and getLogisticsInfo return the same instance as flowLog, and that getUserInfo and getCustomerInfo return serviceUser.